The reshape, patch and tones edit screens each carry their own identical copy of the "hold to compare with the original" touch handling on the compare button. Copies like this drift apart when one is fixed and the others are not. All three screens should share a single implementation and behave exactly as they do today.

Right now onViewCreated in FragmentReshape attaches an anonymous touch listener to im_org. On ACTION_DOWN it puts bmOrg into zoomLayout, and on ACTION_UP it puts bm back. It always returns true. FragmentPatch and FragmentTones have the same block word for word, and each of them suppresses ClickableViewAccessibility on onViewCreated. The natural home for shared code is BaseFragment, since all three already extend it. So I am adding a package-private helper there that takes the button, the target ImageView and the original bitmap. Each fragment then replaces its block with one call.

The important detail is that the release case has to read the fragment's current bm field when the finger lifts, not a value captured when the listener is set up. Edits replace bm after onViewCreated, so I pass the original bitmap in but leave bm as a field read. That probably depends on bm living in BaseFragment, so I still need to confirm it does. I also need to confirm that zoomLayout's type can be passed where an ImageView is expected.

The lint suppression moves onto the helper. The fragments' per-method annotations and any imports that are no longer used (SuppressLint, MotionEvent) can go, but each file's imports still need a look. A test should pin down three things: pressing shows the original, releasing shows the latest edited bitmap, and after an edit, releasing shows the new bm rather than a stale one.